When a minor logs in through a channel, nothing watches their allowed play window. When the tip does appear, its exit button does nothing useful, because the caller's callback is dropped. Minors should be watched from login, and choosing the tip's exit should close the game.

In the login success path of BambooChannelBase, once userAge is known, we only report it to BambooAnalytics via userSet. We never start the play-window watch for that user. Inside antiAddiction itself, the runnable that eventually shows the tip calls showAntiAddictionDialog(topActivity, null). Whatever callback a caller passes is therefore lost, and the tip's exit has nothing to run.

The fix has two parts. In antiAddiction, pass the callback through to showAntiAddictionDialog instead of null. In the login path, call antiAddiction(userAge, ...) right after the analytics call, with a callback that calls WindowUtils.closeApp(activity), so leaving the tip ends the game. The comment will say that adults are not watched. I assume antiAddiction decides this from the age it gets, but that still needs a check.

The ActivityUtils.isValid guard stays in place, so an invalid top activity still shows nothing. The test should build a bare channel subclass and call antiAddiction(12, callback) on a school-day clock. It waits for the tip, clicks its primary button, and asserts the callback ran exactly once.